The dialogs screen's overflow menu opens as a plain centered dialog list instead of a proper menu anchored to its action-bar button, so it looks unlike the chat screen's menu. Separately, message search results show chats from the hidden vault outside the vault, and vault chats leak out. Results should respect the vault view.

Right now the overflow handler in DialogsActivity collects titles and actions into two lists, then builds an AlertDialog.Builder with setItems and shows it. ActionBarMenu.addItem now returns an ActionBarMenuItem, and that item has openMenu(titles, actions), which grows a popup out of the button's icon. ChatActivity is moving its options to the same call, so I'll replace the dialog with actionBar.createMenu().getItem(menu_other).openMenu(titles, actions). The parallel lists already match what openMenu takes, so the actions stay as they are. I still need to check that menu_other is registered through addItem with that id, because getItem looks the button up by tag and would return null otherwise.

In the search loop, a dialog is added the first time any message from it appears, whatever its vault state. I'll require LuxGramVault.isHidden(dialogId) == isVault(), so the normal list drops hidden chats and the vault list shows only hidden ones. A test should search from both views and assert membership, and should also check that tapping a menu row runs its action.